Several views and response listeners pass raw numbers like 8 and 0 to setVisibility, and in some places 0 as the request method. Readers have to rely on comments saying "8 is View.GONE" to follow the code. The goal is to use the named Android and Volley constants instead, so the intent reads directly from the code. Behaviour must not change.

In the review detail listener, the branch that shows the review card hides the detail wrapper with setVisibility(8) and shows the card wrapper with setVisibility(0). The else branch hides the card wrapper with 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those values are correct, but the meaning sits in a comment instead of in the code. I want to use View.GONE and View.VISIBLE, which needs an import of android.view.View here. Once the names speak for themselves, the mapping comment can go. The comment explaining when the card is hidden stays, because it describes the condition and not the numbers. The same cleanup applies to the paper list views and the publish course listener. Two of those views also pass 0 as the request method, which becomes Request.Method.GET.

I'll leave the layoutparams.height = -2 line alone this time, along with its WRAP_CONTENT comment. That is the same kind of cleanup and ViewGroup is already imported, but I want to keep this change to visibility calls and request methods. The constants have the same values as the literals, so nothing should behave differently. The main risk is swapping GONE and VISIBLE by mistake. A check should confirm that the detail wrapper ends up gone and the card wrapper visible when the condition holds, and that only the card wrapper is gone otherwise.